ProductTypeDetail has names that make the code harder to read than it should be. The package id taken from a scanned "params" QR code is held in a misspelled variable, and the WebView progress callback uses a bare `i` for the progress value. The camera-permission check compares the SDK level against a bare 23. Tidy these so the intent is obvious at a glance, with no change in behaviour for scanning, page loading or permission prompts.

In the scan handler, the "params" branch reads the package id with getScanResultContent. It holds the id in `pakcageId`, shows "二维码错误，请重新扫码" when the id is empty, and otherwise calls pre_getProductPackageList. The WebChromeClient's onProgressChanged hides the progress bar at 100 and otherwise shows it and sets the progress from a parameter named `i`. The camera branch tests `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission. All of this works. The only problem is that readers have to decode a typo, a meaningless parameter name and a magic number.

I will rename the local variable to `packageId` and the callback parameter to `newProgress`, and compare against `Build.VERSION_CODES.M`, which is the constant for 23. The nearby comment already says runtime camera permission arrives at API 23, so the named constant and the comment agree. The comparison stays `>=`, and the empty-id check and the `== 100` threshold stay exactly as they are, so the edge cases behave the same. A bare "params:" code still gives the error toast, and progress at 100 still hides the bar.

Nothing outside the method bodies refers to these names, so no other code in this class needs to change. Similar cleanups of this kind are going into a few other activities at the same time. The test here is about behaviour staying the same. A valid "params" scan should still load the package list. An empty id should still toast. The progress bar should hide at 100. The permission dialog should still appear on API 23 and later when the camera permission is missing.